The story viewer gets stuck or crashes in several lifecycle situations. When the Firestore listener for a private call reports an error, the progress dialog stays on screen and the story stays paused, and the listener is never unregistered. The delayed callbacks that show the video progress bar can fire after the fragment's view is gone, which crashes the app. When a story page completes, its player is released but not cleared, so returning to a video story tries to use a dead player. The viewer should recover cleanly in each of these cases, without leaks or crashes.

Right now the private-call listener's onError is a no-op, by design according to its comment. If Firestore fails while the progress dialog is up and the story is paused, nothing ever dismisses the dialog or resumes playback, so the user is stuck. The listener also stays registered on apiPrivateCallBackgroundListener, and onDestroy never removes it either, so it can outlive the fragment. I want onError to dismiss the dialog and call resumeCurrentStory when the fragment isn't detached, and then always unregister itself. onDestroy also needs to unregister privateCallListener, alongside its existing cleanup.

The two postDelayed blocks that show storyDisplayVideoProgress run on activity?.runOnUiThread and call requireView(). That throws if the view is destroyed before the delay expires. An early return when view is null fixes it without adding any cancellation bookkeeping. onComplete calls simpleExoPlayer?.release() but keeps the reference, so later code that checks simpleExoPlayer for null sees a released player. Switching to the existing releaseAndMakeNullPlayer clears it consistently. Because the player can now be null when the user pages back to a completed video, the resume path needs to notice that case and rebuild the player. It should reset onVideoPrepared to false and call updateStory, which probably recreates and prepares the player. That happens before the existing not-yet-prepared branch, so the usual pause-until-prepared logic still applies.

Tests should check that an onError callback dismisses the dialog, resumes the story and removes the listener. Destroying the fragment should also unregister the listener. A delayed progress callback after view destruction should not crash. Revisiting a completed video page should start it playing on a fresh player. I should also check that onResume after onComplete does not double-prepare when the player already exists.